The filter result screen never shows an interstitial ad at its two navigation points: the change action, which closes the screen, and the save action, which runs a storage-permission check first. Both points call an analytics helper instead, so no ad is shown there as it is on other screens. The shared ad manager should show an interstitial at both points, or carry on when none is ready. The screen must not stay referenced after it is destroyed, and the feedback prompt should be dismissed once feedback is given.

Today FilterResultActivity calls Analytics.trackEvent at both click points. On the change click it passes ChangeClickAction and then calls finish(). On the save click it passes EmptyAction after the storage-permission request. In onDestroy it sets Analytics.currentActivity to null and posts ClickResultChangeEvent. This screen is being moved onto AdManager.instance.showInterstitialOrNext, the same call ConsentOrCropClickListener already uses. The other screens are being switched the same way, including SwapFaceActivity, FilterDetailActivity, RetakeActivity and FilterAllActivity.

On the change click, the real work happens before the ad call, and finish() follows it straight away. So the callback after the interstitial should do nothing, and I pass a no-op action rather than ChangeClickAction. The save click keeps EmptyAction. The interstitial listener holds the activity, and the screen can finish while an ad is still pending. So in onDestroy I null AdManager.instance.adListener, the same cleanup the other screens use, and keep the ClickResultChangeEvent post. The callback handed to the feedback flow becomes one that hides the feedback UI. I still need to check what FeedbackSubmitAction did beyond that, and whether anything else depended on it.

A test should check three things. The change click calls showInterstitialOrNext exactly once and still finishes the activity. The save click calls it with EmptyAction. After onDestroy, adListener is null and ClickResultChangeEvent has been posted. I also need to search for any remaining references to the Analytics helpers this screen used.